The infix style for the `isTheSame` comparison helpers reads awkwardly inside the long chain of `&&` checks that decides whether a hearing aid's state has changed. These helpers should be called as ordinary methods everywhere, with no change to how state changes are detected.

`HearingAidStateUnchanged` compares a previous and a current `HaInstrumentState`. It checks alarms, `mixInState`, `selectedProgram`, `quickActions`, `availablePrograms` and `isCharging`. Two of those checks, for `selectedProgram` and `availablePrograms`, use `isTheSame` in infix position. The rest use `==` or explicit lambdas. The helpers are probably losing their `infix` modifier in their own definitions, so infix calls would stop compiling. Even without that, the dotted form is easier to read among the `&&` terms.

I rewrite both calls as `prevAid.selectedProgram.isTheSame(currAid.selectedProgram)` and `prevAid.availablePrograms.isTheSame(currAid.availablePrograms)`. Receiver and argument stay in the same order, so behaviour is identical. If either property is nullable and the helper is not a nullable-receiver extension, the dotted form will not compile without a safe call, so I need to check the helper's signature. I also need to search the project for other infix uses of `isTheSame` and convert them. No new test is strictly needed. The existing tests for unchanged-state detection, especially those where only the selected program or the program list differs, should still pass.